Some local variable and parameter names in the document-loading code and the Line model don't match what they hold. The value read from the "fixedWidth" attribute is stored as fixedLength. A variable holding "valuePrintedWhenFalse" is misspelled "valuePrinttedWhenFalse". Line's dependsOnPresenceOf setter takes a parameter named linesWhereNotNull. These names mislead anyone reading the parsing or model code. They should match the attributes and properties they carry, and nothing should change in behavior.

In two element-populating methods of DocumentUtility, after populateCommonValues runs, the code reads the "fixedWidth" attribute into a local called fixedLength. It then passes the value to setFixedWidth after Integer.parseInt. Readers could easily think a separate "length" concept is involved, which it isn't. The second method also reads "valuePrintedWhenFalse" into a variable spelled valuePrinttedWhenFalse. Line.setDependsOnPresenceOf has its own mismatch. Its parameter linesWhereNotNull contradicts both the property name and the javadoc, which already says "the dependsOnPresenceOf to set".

The fix is purely a rename. Each local takes the exact attribute or property name it represents: fixedWidth, valuePrintedWhenFalse and dependsOnPresenceOf. I keep the null checks, the parse calls, the setter calls and the firePropertyChange arguments as they are, apart from the identifier. In Line, the parameter now shares the field's name. So the assignment must keep the explicit this.dependsOnPresenceOf, or it would assign the parameter to itself. The oldValue capture reads this.dependsOnPresenceOf before the assignment, so it's unaffected. I also update the @param tag to the new name. These are locals and parameters, so no callers change. Other methods in DocumentUtility may repeat the same fixedLength naming, and they deserve a quick look. No behavior changes, so existing tests for parsing fixedWidth and valuePrintedWhenFalse should keep passing. A test could also check that setDependsOnPresenceOf stores the value and fires a change event with the correct old and new values.